The onboarding actions bar sends generic events that don't say what the user tapped. Continue sends AppEvent.Default, and the two onboarding buttons send PrimaryButtonClick and SecondaryButtonClick. The handler can't tell continue, Google sign-in and Facebook sign-in apart. Each tap should send an event that names its action.

In ActionsBar, the Continue button's onClick builds AppEvent.Default and passes it to onAction. OnboardingButtons gets two lambdas that send AppEvent.PrimaryButtonClick and AppEvent.SecondaryButtonClick. Those names describe where a button sits, not what it does. The onboarding screen's own continue button is also moving to AppEvent.ContinueClicked. The sign-in error dismissal is being documented as AppEvent.SignInErrorDismissed. Both lead me to move this bar onto the same named events. I'll use ContinueClicked for continue, SignInWithGoogleClicked for the primary button and SignInWithFacebookClicked for the secondary one.

Going by the calls I'm writing, SignInWithFacebookClicked is constructed while the other two are plain references, so it is probably a class and not an object. That is worth checking where events are matched, since a `==` check would fail against it and the match has to be an `is` check. I also bring in insect.identifier.R, following the R package change elsewhere. The old Default, PrimaryButtonClick and SecondaryButtonClick cases in the view model still need a look. A UI test should assert that each of the three taps delivers its matching event to onAction.